Across the app, feature-flag checks on FeatureEngine entries are written as method calls, `isEnabled()`. The flag API is probably moving to expose the enabled state as a property. Every call site, including those in BleAreaFragment, needs to read the flag as `isEnabled` so the project builds cleanly against that API. Each feature-gated behaviour must stay exactly as it is today.

BleAreaFragment gates three things on FeatureEngine flags, each through `isEnabled()`. The first is daugoAddDeviceHydra, which sets the activate title text to `L10n.lblAddOrActivateDevices()` and applies its font. The second is editAreaNameFromActivation together with isConnectedToSystemFlow, which decides whether the fragment is handed to BleAreaAdapter as the edit-area listener or null is passed. The third is appBasedMultiProcActivation, which decides whether setProcessorsAndRepeatersString runs. The flag type probably now exposes enabled state as a property, so the method-call form no longer fits. I will switch these reads to `isEnabled` and leave the surrounding conditions and branches alone, so the behaviour is the same.

The same mechanical change is needed in the other files that read FeatureEngine flags: ActivationLoadingViewModel, BleActivationViewModel, EditZoneFragment, NLOSettingFragment and more. There are probably further callers I still need to search for. OtpShareActivity's `onNewIntent` also becomes non-null, which suggests a library bump behind this work. Its `intent?.let` now looks redundant, but it does no harm. The property may be computed on every read rather than cached, so the timing of evaluation should not change. A test should toggle each flag on and off and confirm three things: the title text, whether the adapter gets the listener, and whether the count bar string is set.